When a compare run cannot open its connection (for example, the target server has gone down after a Disconnect), the run never ends as failed in the Operations pane. The error may reach the status log, but the run is left unfinished instead of settling as FAILED. A run that cannot proceed should end failed, with its reason ("Failed to execute comparison: …") in its status log, so users can see that it stopped and why.

Today `Operation.addError` logs a warning, adds the throwable to `errors`, appends "message: error message" to the log and calls `changed()`. It never ends the operation. The comparison probably reports its top-level failure through `addError`, so the reason reaches the log but the run never becomes finished. A run whose connection can't open therefore never reaches FAILED, and `runStates` just waits out its 10 s. I could switch that one compare call site to `fail`. But `addError` is the natural call for "this went wrong", and an error recorded on an operation that stays open is the trap here. So I'll make `addError` simply delegate to `fail(message, error)` and document it as ending the operation failed. I expect `fail` to still record the error and append the message to the log, since the existing test already relies on that for "Copy failed: connection lost".

This changes meaning for any caller that used `addError` to log a skipped item and carry on. Those callers need a look, because they will now end their operation early. `OperationsViewTest` depends on the old behaviour: it adds an error, asserts the operation is not finished, then fails it and expects two errors. I'll drop the `addError` step and expect one error. The new presenter test starts an in-memory server, picks the same collection on both sides, then resets the connection and shuts the server down before pressing Compare. It should pin down that the only run ends FAILED and that its log contains "Failed to execute comparison: Authentication failed". Cleanup must revoke the edition, reset and remove the connection, and stop the server even when an assertion fails.